The table's built-in style is typed as `enums.K_2`, a name that says nothing about what it holds. Readers of `SheetTable` and its setter cannot tell that the field carries a built-in table style name. It should be renamed to something descriptive, without changing behaviour.

Today `SheetTable` keeps its style in a `K_2 m_style` field, and `setTableBuiltInStyles(K_2 style)` assigns it. The table part reader fills it by calling `K_2.valueOf` on the tableStyleInfo name and ignores the `IllegalArgumentException` that a custom style name raises. The behaviour is fine. The type name is the problem: nothing signals that this is the set of built-in table styles. I'm renaming it to `BuiltInTableStyle` and keeping the constant names exactly as they are, because `valueOf` depends on them matching the XML style names. I'm not adding a wrapper or alias, since that would leave two names for one thing.

The same pass also renames other opaque types in the reader, such as `D_2` and `F_2`. Every reference has to move together: the import and field here, the reader's `valueOf` call and its comment, and the test that asserts `TableStyleMedium2`. Other users of `K_2` still need a look. The test should keep pinning down that a known style name resolves to the matching enum constant. It would also be worth checking that a custom style name leaves `m_style` null.